AdLayoutAnalyticsRunnable, a Java class, reads ItemAdLayout's native ad and ad loader straight from its fields. ItemAdLayout is a Kotlin class, and those members are private there, so the runnable can no longer reach them. The runnable still has to destroy the old ad and make a new request. It needs to do both through access that ItemAdLayout actually exposes, so the code compiles again.

Right now the runnable reads adLayout.nativeAd and adLayout.adLoader as if they were plain fields. In ItemAdLayout, adNative and adLoader are Kotlin properties, and both are being changed to have a public getter and a private setter. From Java, that surface is getAdNative() and getAdLoader(), not field access. So I switch the two reads to those getters. The rest of the runnable's logic stays the same. The old ad is destroyed whenever it is non-null, even if no loader is set. The request only goes out when the loader is non-null.

I keep the setters private rather than opening them up. The adNative setter already destroys the previous ad and checks the destroyed flag, and outside callers should not skip that. Other Java code that uses ItemAdLayout, such as AdLayoutHolder with its listener type, also needs a look. A test should check that a non-null ad is destroyed even when getAdLoader() returns null.